The data-binding implementation classes compare and announce the view-model variable using hardcoded integer ids such as 16, 15 and 29. When the set of bindable ids is regenerated, those numbers can drift and break binding without warning. Each class should refer to its view-model id symbolically.

Right now ActivityEplowerPurchaseBindingImpl accepts its EPLowerPurchaseViewModel in setVariable only when variableId equals the literal 16. setViewModel then calls notifyPropertyChanged(16). That number only makes sense while it happens to match the BR entry for the layout's model variable, which is probably lowerModel. If a variable is added or renamed elsewhere, the BR numbering can shift. setVariable would then silently return false, or it would notify the wrong property. The other binding impls, for login, card add, withdraw, order result, reset pay password, forget password, register and find-set-password, have the same fragility.

The fix is to import com.welmebex.ep.BR and use BR.lowerModel in both places, so the accepted id and the announced id can never diverge. I am not keeping a local constant, because that would still be a second copy of the number. BR.lowerModel must actually exist and match the layout's variable name, so that needs a check. A test should assert that setVariable(BR.lowerModel, model) returns true and that any other id returns false.